The controller tests seed device rows with addresses in the 10.x private range, for example 10.12.1.11 for the HP P4000 fixture. Those addresses look like real internal hosts and could reach or collide with actual network equipment. All test fixtures should use loopback-range (127.x) addresses, keeping the rest of each row as it is.

Today the cluster() setup in ConsoleHpSeriesControllerTest inserts a devices row for 'b12-hp' with DeviceIPAddress '10.12.1.11' and HostOS 'HP P4000 Series'. The sibling console and assignment tests follow the same pattern with other 10.x addresses. A private-range address in test data reads like a real host on someone's network. If any code path tries to contact the device address, the test could end up reaching real equipment. The loopback 127.0.0.0/8 block is meant for local use, so it is the obvious substitute.

I'll keep the second, third and fourth octets and swap only the leading 10 for 127, so '10.12.1.11' becomes '127.12.1.11'. That keeps each fixture distinct and easy to trace back. The device ID, hostname, HostOS and the hp_cluster_asset, hp_group_asset and hp_volumes rows stay untouched. Other tests with 10.x data get the same treatment, including non-device columns such as onstor_vsvr IpAddress. I still need to check whether any assertion in these tests compares against the old address literal, because such assertions would have to move in step.